Calls through the client stub for SuppressHoleBuilder are refused by the current server. Every method that passes a method hash to ref.invoke (bodySelect, choice, commit, edgeSelect, getCommittedObjects, getObject, holeDiameter, pointCreate, setChoice, setPointCreate, tag) sends a value the server's skeleton no longer recognises, so the call fails at dispatch before it runs. Sibling builder stubs have the same problem. The stub should work against the current server again, with each method sending the hash the server expects, so that scripts driving the hole-suppression builder keep working.

Each remote method in this stub calls ref.invoke with the receiver, a cached java.lang.reflect.Method such as $method_bodySelect_0, the argument array (null for getters, a one-element array for setChoice and setPointCreate), and a long constant. The comments next to these calls say the long identifies the method to the server and must match the server's skeleton. Otherwise the call is rejected. So when the constants are out of date, the stub compiles and links without complaint and only fails at run time, on the remote side.

The values in this file no longer match the server. One detail suggests the fix is a straight resync and not a per-class problem. The same method with the same shape carries the same constant in unrelated stubs. commit uses -7205272785379302678L here and in the ShellTo3dHybridBuilder, AttachElementsBuilder and CAEWeldConnectionBuilder stubs. getCommittedObjects and getObject also share their values across stubs, and elementType shares its value between two of them. That fits a hash derived from the method name and its descriptor. The new values for those methods also agree across every stub. So the server probably now derives different descriptors for these signatures, and every stub built against the old ones needs the new numbers.

I could stop passing a precomputed hash, for example by computing it at run time from the Method object or by moving to a different invocation style. The stubs, though, are uniform in passing a literal long to the four-argument ref.invoke. Changing the mechanism in one file would make it differ from its siblings. It would also risk changes to the exception handling around each call, which catches RuntimeException and RemoteException and passes them on. So I only replace the constants. Method signatures, the cached $method_ fields, the casts on the return values and the argument arrays stay as they are.

The exact values matter more than anything else here. One wrong digit gives a method that fails while its neighbours work. So I take each new value from the same source for every stub. I check that commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L and getObject becomes -353370261039058140L, matching the other stubs that change alongside this one. Methods specific to this builder, such as holeDiameter, pointCreate and the two enum setters, have no counterpart elsewhere, so I have to check those against the server directly. For setChoice and setPointCreate, the comment notes that the enum argument is serialized, so the OptionChoice and OptionPointCreate classes still have to be compatible on the server. A correct hash does not help if the argument cannot be deserialized. Methods in this file that I don't touch here, like destroy and showResults, still need a check that their current constants are right.

Other stubs share the same methods, so this is not a one-file job. Every stub that declares commit, getCommittedObjects, getObject, elementType or similar common methods needs the same update. I should search the project for the old literals, such as -7205272785379302678L and 1395341809150525285L, and make sure none are left.

A test should compute the expected hash for each remote method from its Method object, using the same algorithm the server uses, and assert that it equals the constant the stub passes. That catches any drift right away without a live server. A second check should invoke each method of this stub against a running server and confirm that none fails at dispatch, including the two setters with real enum values. A last check could assert that a common method such as commit uses one value across all stubs.